Deleting a shop bank account can remove the wrong row, or fail to remove any row, when the list shifts or the row's view is reused while the delete request is still running. The account the user confirmed for deletion should be the one removed once the server reports success.

Today the `BankAccountsAdapter` success callback calls `removeFromList(adapterPosition)`. The position is read when the response arrives, which handles shifts from earlier removals. But the callback lives in the view holder. If the holder is recycled while the request runs, `adapterPosition` then points at whichever account the holder now shows, or at no position at all. So the wrong account can vanish from the screen. I want to remove the bound `model` itself instead. The item-based `removeFromList` overload used by the image adapters probably covers this, but I still need to check it.

Removing by item depends on equality. The existing comment says `ShopBankAccountModel`'s equals compares hash codes. I need it to compare the five fields, and the comment in `areContentsTheSame` should say so. Unlike the image adapters, I'm not matching by id here. Two caveats follow. If the list was resubmitted with an edited copy of the account, the captured model may no longer match, and nothing is removed. Identical duplicates would lose the first match. The image adapters already find the image by id before removing it. A test should start a delete, shift or recycle the row before the response, and check that exactly the confirmed account disappears.